Screens that use StatusLayout (finance home, loan main and debit detail, wallet main, bank cards, bank bind) drive it with bare integers. The constructor gets 0, setErrorLogoType gets 1 or 2, and changeState gets 0 or 3. A reader can't tell which number means the error state, the content state or the network logo without opening StatusLayout, and a wrong digit compiles silently. These call sites should say what they mean by name, and every screen should behave exactly as it does today.

Right now FinanceHomeActivity builds its StatusLayout lazily over vRoot with a trailing 0. showNoNetwork sets logo type 2 and showError sets logo type 1, and both then call changeState(3). setData calls changeState(0) when data is non-null and isOpened. The same pattern repeats in the wallet, loan and bank-card activities. The numbers carry all the meaning, and nothing ties them to what StatusLayout does with them.

I'll give StatusLayout named constants for these values: a default type, an error state, an init state, and default and network error logos. Then I'll swap each literal for the name whose value it had, so 0 in the constructor becomes TYPE_DEFAULT, 3 becomes STATE_ERROR, 0 in changeState becomes STATE_INIT, 1 becomes ERROR_LOGO_DEFAULT and 2 becomes ERROR_LOGO_NETWORK. I'm choosing constants over an enum or sealed class on purpose. Changing the parameter types would touch StatusLayout's internals and any caller I haven't audited, while constants with the same values keep this purely a readability change. Each constant must equal the literal it replaces. That is the one thing that can go wrong, so I'll check every definition against the old numbers.

This has to cover every StatusLayout caller, not only this file. Comments that mention "state 3" or "state 0", like the one in LoanDebitDetailActivity, should also switch to the names. A grep for changeState( and setErrorLogoType( with numeric arguments afterwards will show anything I missed. For tests, a small unit test should pin each constant's value. Error, no-network and loaded screens should look the same as before.